When a virtual station calculation fails, the future returned by calculate() still completes normally, so callers cannot tell a failed run from a successful one. Failures should reach callers through the returned future, while the running state still always resets afterwards.

Right now calculate() sets the running state to 1, runs calculateNow asynchronously, turns any throwable into null with exceptionally, and then runs calcDone. That guarantees calcDone and the reset to 0, but it also discards the error. Anything awaiting the future sees a normal completion even when the projector computation threw. The cause is the exceptionally step, which recovers from the failure instead of only observing it.

I want a stage that runs on both outcomes but keeps the outcome. whenCompleteAsync fits: it calls calcDone whether or not there was a throwable, and its resulting future still carries the original exception. If I only dropped exceptionally, thenRunAsync would skip calcDone on failure and the state would stay at 1. The upstream type is the projector result, so a trailing thenAccept that ignores the value keeps the Void return type. One edge case: if calcDone itself throws on the success path, that exception now becomes the future's failure. I'll update the doc comment to match. A test should force calculateNow to throw, then assert the future completes exceptionally and the running state is back to 0. A second test should check that success still completes normally.